The reply count in the post detail header uses the wrong plural form. A thread with exactly one reply is labelled with the plural word, and a thread with no replies is labelled with the singular word. The label should be singular only when there is exactly one reply and plural for every other count, including zero. Separately, the post detail screen has to keep compiling and reading comment entries now that the comment-entry model class has been renamed elsewhere in the project.

When the first page of comments loads, the header shows the reply count as getTotalcount() minus one, because the total includes the thread's opening post. The choice between the two labels, though, is made on the raw total: `getTotalcount() > 1` picks the first branch. The second branch appends R.string.uc_reply, so the first branch is probably the plural one. A total of 2 means one reply, and that reply gets the plural label. A total of 1 means zero replies, and that gets the singular label. The count is shifted by one, but the test is applied to the unshifted total.

The fix is to test the number that is actually displayed. I will use `getTotalcount() - 1 != 1` so that only exactly one reply takes the singular branch. I prefer this to adjusting the threshold on the raw total, because it mirrors the value being printed. It also makes zero fall into the plural branch, which a tweak like `> 2` would get wrong. One odd case remains: a total of 0 would print "-1" with the plural label. The load path already assumes threads.get(0) exists, so I leave that case alone.

The comment item type used in getThreads() is now PostInfoComments, in both PostCommentInfo and CommentListAdapter. That means the import and the casts here that read author, content and createtime must switch to the new type. Nothing else in this method changes. A test should check the header for totals of 1, 2 and 3 and confirm the singular label appears only at a total of 2.